The observer that refreshes the PDF file list calls Kotlin's internal null-check helper and copies the list into a temporary local before adding it. This is noise in plain Java and ties the code to Kotlin internals. It should read as ordinary Java and behave the same.

Right now the observer's onChanged clears activity.fileNames and copies it into a local names. It runs Intrinsics.checkNotNullExpressionValue on list with the label "it", then addAll into that local, then logs the joined names and calls notifyDataSetChanged on the report helper. The local is the same list object, so it adds nothing. The Intrinsics call only throws early with a Kotlin-style message. The same cleanup is happening in the dialogs and listeners that use Intrinsics too. Where a check is worth keeping, they switch to Objects.requireNonNull.

Here I drop both and add straight into this.activity.fileNames. I don't add a replacement null check, because a null list still fails at addAll. The difference is that it now throws a plain NullPointerException. The in-place refill and the order of clear, add, log and notify stay as they are, so anything holding fileNames still sees the new names. This file still uses CollectionsKt for the log line, so only the Intrinsics import goes. A test should check that after onChanged the same fileNames instance holds exactly the new names and the adapter is notified.